In `showPower`, the parsed battery level is held in a single-letter local named `e`. That reads like an exception variable and makes the icon-threshold logic harder to follow. Give it a descriptive name so the code is easier to read, with behaviour left exactly as it is.

`showPower` parses `settingParams.getElectricity()` into an int called `e`. It shows it as a percentage in `batteryDisplay` and picks the icon through a chained ternary: `battery` at 75 or above, `battery_75` at 50 or above, `battery_25` at 25 or above, otherwise `battery_0`. The whole block sits inside a try, and in that context `e` looks like a caught exception. Since the variable appears three times in one nested expression, a clearer name really helps. I'm renaming it to `battery` throughout `showPower`.

This is a rename only. The thresholds, the drawable choices and the text format stay the same, and the SD-card free-space calculation that follows is untouched. I considered pulling the ternary out into a helper, but that goes beyond a readability rename, so I'm leaving it. The name `battery` also matches the drawable `R.drawable.battery`, but the two live in different namespaces, so there is no clash. No other code needs to change. A test, if one is written, should check that the boundary values 24, 25, 49, 50, 74 and 75 still map to the same icons as before.